The group selector's UI state stores the server's two display flags under the misleading names isSelected and isFavorite. Anyone reading the header binder cannot tell which flag controls the additional-member count and which controls the leave-of-absence count. The state should name them after what they mean, with no change in behaviour.

Right now ContactDomainGroupSelectorViewModel copies response.isDisplayAdditionalMemberCount into UiState.isSelected and response.isDisplayLeaveOfAbsenceMemberCount into UiState.isFavorite. DomainGroupHeaderBinder then uses isSelected to show the "after" label and the additional count, and uses isFavorite together with isManager to decide on the leave info. The behaviour is right, but the names say nothing about any of that. The comments in the binder also talk about isEnd and hasMore, which don't exist here. I'm renaming the two fields to match the response properties. I'm not adding a mapping layer or a separate display model, because a one-to-one name is the clearest option and it keeps the default of false.

In the binder, the "after" label and the additional count must both read the renamed additional-count flag so they still show and hide together. The leave check stays gated on isManager, and both comments need rewording. Other readers of these fields probably need a search as well. A test should check that each response flag ends up in the matching state field and drives the matching views. It matters most when only one flag is true, since that would catch the two being swapped.